Several Volley requests in the app pass a bare 1 as the HTTP method, with a "1 = POST" comment beside some of them to explain it. The method should read as a named POST wherever these requests are built, so the intent is clear without the comment.

In actcatvideo, the page fetch builds a CategoryRequest with the literal 1 for the method and a "// 1 = POST" comment above it. The number only means POST because of Volley's method numbering. Anyone reading the call has to trust the comment or look the value up. The same pattern appears in Back, actsplsh, actstr, cattiktok and app.sendPlusOne, so I'm fixing them together. I'm not adding a local constant: Volley already defines Request.Method.POST, which has the same value. That keeps the behaviour identical and makes the comment unnecessary.

Each file needs an import of com.android.volley.Request. I'll check that this doesn't clash with anything else named Request in those activities. The app file has no import hunk, so it probably already resolves Request, but I still need to confirm that. No test should see any difference, because the request still goes out as a POST to the same URL with the same listeners. At most, a check could confirm that CategoryRequest receives method value 1.